The driver-side Directions classes, such as SubmitPassportPhotoFragmentDirections, declare their navigation helpers as returning a type called n_2 from a package named f3. It is unclear what that type is meant to be, and it does not match the navigation API that the rest of the app works with. Callers have to know this unusual type just to hand a direction to the navigation controller. Every helper in these classes should instead return the standard androidx NavDirections type, so that the classes read clearly and fit normal Navigation usage. The behaviour of each helper should stay the same.

Today, SubmitPassportPhotoFragmentDirections is a set of static @NonNull helpers. Almost all of them just return the matching call on NavDriverSideDirections, for example actionCloseDriverSideActionSuccessfulPopup, goToChooseLicenceCountryAtDriverAccountPopup, actionGoBackToLicenceDetailsScreen and actionBackToSearch. Each one is declared to return f3.n_2. The exception is goToDriverSideErrorMessagePopup. It returns the nested NavDriverSideDirections.GoToDriverSideErrorMessagePopup type, and its doc comment explains that choice by contrasting it with n_2.

The problem is only in the declared types. The name n_2 says nothing to a reader, and it is not the androidx.navigation type that the navigation controller expects. So the public surface of these Directions classes is confusing and out of line with standard Navigation code. The sibling classes have the same issue: SubmitLicenceSelfieFragmentDirections, YotiDriverSideAccountFragmentDirections and UpdateLicenceAtDriverAccountFragmentDirections. The last two also build a_2 values from a resource id.

My fix is to import androidx.navigation.NavDirections in place of f3.n_2 and change every return type to it. In the Yoti and UpdateLicence classes I also use ActionOnlyNavDirections where a_2 is used today. I don't want to keep n_2 and convert at each call site, because that spreads the confusion to callers instead of removing it. I also won't add a wrapper or alias type, because that would keep two names for the same idea. Returning the standard interface is the smallest honest change. The method bodies stay exactly as they are. This only compiles if NavDriverSideDirections itself now returns NavDirections, or a type that is assignable to it. Since these helpers delegate straight to it, that class probably changes in the same pass, but it still needs a look. Any other references to f3.n_2 or f3.a_2 across the project also need checking and moving over.

One edge case is goToDriverSideErrorMessagePopup. It keeps its concrete nested return type so that callers can still reach its specific members. I leave its signature alone and only reword its comment so it contrasts with NavDirections instead of n_2. Callers that already store the results in a NavDirections variable, or pass them to navigate, should keep working. Callers that name n_2 directly will need updating, and those are probably in the fragments.

For testing, the main thing to pin down is that each helper in these Directions classes returns a non-null NavDirections. Each should carry the same action id as the NavDriverSideDirections call it delegates to. The error-popup helper should still return the nested GoToDriverSideErrorMessagePopup type with the title and description it was given. For the Yoti and UpdateLicence classes, a test should also check that the move between the two screens yields an ActionOnlyNavDirections with the expected resource id, and that a fresh instance comes back on each call.